The JiBX binding methods on TransferHeader, and the header handling in TransferItem, start each method by casting `this` or a field to TransferHeader when it already has that type. These casts do nothing. They clutter code that people read to follow the marshal and unmarshal order, and they may draw redundant-cast warnings from compilers and IDEs. I want these casts gone wherever the value already has the target type. Behaviour must stay exactly the same: element order, object tracking, null handling and round trips must not change.

Each JiBX_Merged_unmarshal and JiBX_Merged_marshal method on TransferHeader begins by binding `thisObj` to `(TransferHeader)this`. The method is an instance method of TransferHeader, so `this` already has that static type, and the cast changes nothing. The same holds in TransferItem. There, `trackedObject` is taken from the `transferHeader` field with a cast to TransferHeader, which the field's type probably already is. That is worth a quick check against its declaration, since the assignment only compiles without the cast if it is. The cause is just a habit of the binding code: it casts the receiver or field to the concrete class whether it is needed or not.

The smallest fix is to drop the cast and keep the local variable. I could instead replace `thisObj` with `this` throughout each method body. That would touch many more lines, such as the field reads like `thisObj.backOrderIndicator` and the calls to JiBX_Merged_unmarshal_4_0 and marshal_4_1. It would make the change harder to review and would mix a type cleanup with a restructure. Keeping `thisObj` and `trackedObject` as they are leaves every use site untouched. Only the declarations change.

I see no runtime edge cases. A cast to a type the value already has never throws, so removing it cannot change what happens on a null field. In TransferItem's read path, a null field already leads to `JiBX_Merged_newinstance_5_0`. On the write path, the null check on `this.transferHeader` happens before the cast. The pushTrackedObject, pushObject and popObject calls stay where they are. The methods that push the object around a delegate call, such as unmarshal_5_2 and marshal_5_3, keep their structure. The same pattern probably shows up in the other bound classes. I should look for it there and apply the same edit where the source value already has the target type. Casts that really narrow a type must stay.

This is a pure source cleanup, so the test is that behaviour is unchanged. A round-trip test should still pass: unmarshal a TransferItem document with a TransferHeader, including the optional BackOrderIndicator element, marshal it back, and compare. It should cover both a present and an absent header, and reuse of an existing header object on unmarshal. A clean compile with redundant-cast warnings enabled would also show that nothing is left.